The launch test builds the launcher intent itself, resolves the launcher activity by hand and starts it through a test-support helper. The same steps are copied in the screen helpers and in the app-start runner. The test should start the app the same way the rest of the suite and the runner do, so that a change to how launching works only has to be made once.

Right now the launch test builds an ACTION_MAIN intent with the LAUNCHER category, sets the package and asks the package manager which activity it resolves to. It then hands that intent to AppTestSupport.follow. Screens.launch and the AppStart runner each repeat the same lines. There are also two follow implementations that differ. The AppTestSupport one stops when an intent has no component and always idles the main looper. The AppStart one handles intents without a component and leaves the looper idling to its caller. Tests using one could see different front activities from the runner using the other.

I will move launcher-intent construction into a public AppStart.launcherIntent. I will make AppStart.follow public and move the looper idle into it, so every caller gets a settled UI. Then I can delete AppTestSupport.follow, leaving that class only to make files, and switch MainActivityTest to AppStart.follow. This test then simply calls Screens.launch(), which drops its Intent, RuntimeEnvironment and AppTestSupport imports. The test still has to pin down two things. Launching without a PIN must leave StorageActivity in front, and its grid must list external storage.